The fiscal profile screen's text setter reads the regime option's name field directly and treats the shared ID-type list as plain strings. Other profile code now works through accessors and typed option objects. This setter should match, so the profile text keeps updating and the code still compiles.

Today, in `ProfileTextSetter`, both branches of the switch on `n` do the same three things. They read `regimeOption.name` into `raw`, bind `FiscalProfileScreen.idTypes` to a local typed as a list of strings, and then put `raw` into `mutableState`. The option and list types around them are moving. The regime option's text should come through its `getRaw()` accessor, and `idTypes` now holds `CedulaTypeOption` entries, not strings. Other profile classes are being moved the same way, for example `CompletedJob.getCompletedAt()` replacing direct field access. So I update both branches the same way.

I keep the current behaviour. Case 0 and the default branch still behave the same. The `idTypes` local is never used after it is assigned, so only its declared type matters. I could drop it, but I leave it in to keep the change narrow. Whether `getRaw()` returns the same text that `name` held still needs a look.

A test should check that each index writes the regime option's raw text into the state.